The push receiver tests and the settings fragment tests open shared preferences with a bare numeric mode of 0. That hides the intent, and it is inconsistent with how Android code normally names this mode. The tests should state the private access mode explicitly, so readers see it at a glance and lint stays quiet.

In BaiduPushMessageReceiverTest, bindSavesDeviceTokenAndRegistersIt opens the "TC_OAUTH_TOKEN" preferences with getSharedPreferences and passes the literal 0 as the mode. TTSettingFragmentTest does the same for "SETTING_INFO" in two places: once to seed SETTING_INFO_NOTICE_RECEIVABLE as false, and once to assert it became true. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing about which preferences file is read or written. It only makes the intent readable. Production code probably opens these same files, and that code still needs a look to confirm it uses the same mode. Behaviour would match either way.

The only extra step is importing android.content.Context in both test classes. No new assertions are needed. The existing checks on the saved device token and the notice flag should keep passing unchanged, and that is what shows the mode constant is equivalent to 0.